The comments around plugin script lookup in TaskCtl still say a plugin path has no extension, with the example "plugins/foo" giving "plugins/foo.js". Plugins are now identified by the path of their .plugin file, so these comments mislead anyone tracing how a step's script is found.

Right now `runStep` passes `step.getTaskPlugin().getPath()` to `findPluginScript`, which starts from that path, tries its extensions in order and returns the first file that exists, or null when neither exists. The comment in `runStep` and the Javadoc on `findPluginScript` describe the input as an extensionless path under "plugins". With the other changes, the path a task plugin reports is probably that of its .plugin file, for example "tasks/foo.plugin". The lookup then yields something like "tasks/foo.plugin.js", so the code here already works and only the wording is stale.

I could strip the ".plugin" suffix before appending, but I don't want that. Keeping the full name probably keeps the script clearly tied to its descriptor, and it needs no code change here. So I only rewrite the two comments to match. I still need to check that every caller of `getPath` now returns the .plugin path. A test should check that a plugin at "tasks/foo.plugin" with a matching "tasks/foo.plugin.js" resolves to that script, and that lookup returns null when no script file exists.